After file logging is switched off and back on a few times, lines logged afterwards never reach the log file. Logging should keep writing each line exactly once to the file, however often it has been toggled, so that logs stay trustworthy.

My reading of the symptom is that every call to enableFileLogging probably starts a consumer that drains a LogBuffer on a pooled thread. disableFileLogging seems to drop the buffer without ending that consumer. The old consumers then keep holding their pool threads. After a few cycles the consumer for the newest buffer likely never gets a thread, and lines put into it stay unwritten. The fix belongs where disabling happens: the consumer of a retired buffer has to finish and return its thread. Only enlarging the pool would push the failure out to more toggles and would not remove it.

The test sets LOG_LVL3, toggles file logging three times, enables it once more, and logs "after" under tag "net". It polls the file for up to 200 tries of 100 ms each. It then asserts that the whole file matches exactly one timestamped line, "\d+,net,after\n". That also rules out a stale consumer writing the same line a second time.